The fragments call the same shared helpers by different names. Adding a detail screen with animations, replacing a list adapter's rows, and wiring the retry button on the shared error layout are each spelled several ways across screens. That makes the code harder to read and easy to misuse. The speakers screen should use the same single name for each of these operations as the sponsors, bookmarks, splash and welcome screens, with no change in behaviour.

The speakers screen opens the speaker detail through `FragmentNavigator.loadFragment`, passing `fullframeLayout`, back-stack true, the tag "speakerDetail" and the animation arguments. Elsewhere the same navigator is reached through `showFragment`, `navigateToFragment`, `add` and `replace`. The adapter is refreshed with `updateData` in `showError`, `showEmpty` and `showSpeakers`, while bookmarks uses `setItems`. The retry button in the included error layout is `btnRetry` here but `reloadButton` in bookmarks. I am settling on one vocabulary: `addFragmentAnimated` for animated detail screens, `updateList` for adapters, and `retryButton` as the view id in the error layout. In this file I only switch the call sites. The arguments passed to the navigator stay as they are, and the retry listener still hides the error root and calls `mPresenter.loadSpeakers(type, true)`.

This is a rename with no behaviour change, so the risk is compile breakage. The speakers adapter class needs its method renamed. The error layout XML needs its button id changed to `retryButton`, and every screen that includes that layout has to move at the same time, or its generated binding field goes missing. The navigator's old entry points either go or stay as aliases; that still needs a look. A test should check three things: tapping retry hides the error layout and reloads with force set to true, `showError` and `showEmpty` leave the adapter empty, and a speaker tap adds the detail fragment under the tag "speakerDetail".